The end icon of EditLookUpItem (the clear icon or the dropdown arrow) sometimes gets the wrong tint. This happens when the theme's secondary text colour is defined as a colour resource or a colour state list rather than a literal colour. The icon should always show the theme's secondary text colour so it matches the surrounding text.

Right now updateEndIcon resolves android.R.attr.textColorSecondary into a TypedValue and passes typedValue.data straight to DrawableCompat.setTint. That only works when the attribute resolves to a plain colour value. In most themes textColorSecondary points to a colour state list resource. After resolution, typedValue.data is then not an ARGB value, so the icon gets a meaningless tint, possibly transparent or black.

I'll check typedValue.resourceId. If it is non-zero, I'll load the colour with ContextCompat.getColor(context, resourceId). That works for both plain colour resources and state lists, and for a state list it gives the default colour. If it is zero, I fall back to typedValue.data, which handles a literal colour set in the theme. The alternative is to build a ColorStateList and use setTintList, which would make the icon react to state changes. That is a bigger behaviour change than this fix needs, so I'm keeping a single resolved colour. I'll also update the comment so it describes both paths.

A test should pin down both cases: a theme where textColorSecondary is a state-list resource should tint the icon with its default colour, and a theme with a literal colour value should tint it with exactly that value.